A transport log entry records sender, document, receiver, state, job and file name, but it has no room for a text explaining the state, such as why a document failed. Log entries should be able to carry an optional description, and it should appear in their string output when present.

Today CTransportLog holds public fields for sender DN, MDID, doctype, receiver DN, state type id, job and FILENAME. It is filled by a constructor taking those values, and toString prints them in bracketed sections ending with JOB. There is nowhere to put free text about the state. I want to add a public DESCRIPTION field and a second constructor that takes the description between receiver DN and state type id. The new constructor delegates to the existing one and then sets the field. Existing callers keep working unchanged, and their description stays null.

In toString I append a DESCRIPTION section only when the field is non-null, so entries without one print exactly as before. Callers that want to log a reason then switch to the new constructor. Whatever persists or reads these entries probably needs a look to decide whether the description is stored. A test should cover the null case, where output is unchanged, and the non-null case, where the text follows JOB.